The SSDP device announcer needs three fixes. It misreads the host out of a description URL that has no port. It re-sends alive notifications only once per full max-age, so control points can let the device expire between announcements. Its NOTIFY messages also lack the SERVER header that the UPnP spec requires.

When the URL has no ':' after the host, the code in SSDPDevice falls back to urlString.indexOf('/'). That search starts at index 0, so it finds the slash inside the protocol prefix and not the one after the host, which cuts the host name wrongly. I am starting the search at hostIndex so it finds the first slash after the host. A URL with no path still falls through to the whole string's length. I should test a description URL without a port, with a path and without one. Port defaulting for https appears to be handled in HttpUtils, which has its own test.

The announce loop sleeps mMaxAge * 1000 ms between alive messages. That means an advertisement expires at the same moment the next one is due. I am halving the interval so a fresh announcement always arrives before the last one lapses. The notify builder sets NT, NTS and USN but not SERVER, and I am adding mServerString. I still need to check that mServerString is set before the first announcement.